Two problems in this device class when the segmented response is assembled and validated. First, the expected total length comes out one byte too long whenever segment 7 has more fields after field 16, so complete responses can be judged wrong. Second, a reply whose bytes equal the fixed sequence 284E414B73730D is routed into the segment 2 check no matter which segment is being processed. That includes segment 8 and later, which should get their own handling. Both should be corrected so multi-segment reads validate correctly.

In the length loop, segment 7 is special. I add its raw length, then add the decoded byte length of field 16 again, because that segment grows by one separator byte for each byte in field 16. That count assumes a separator follows every byte. When field 16 is not the last field, the separator that ends field 16 is already counted in the raw segment length. Adding it again makes the total one too high. When field 16 is the last field, no trailing separator exists and the current sum is right. So I subtract one only when stringSplit on CHAR_FIELD returns more than 17 entries, and I update the comment to say so. The existing rule that the segment must split into at least 17 fields still holds. list.get(16) still needs that to avoid an out-of-bounds error, and I am not adding a guard for it here.

The second issue is in the validation chain. Each branch reads "segno == N || the data equals 284E414B73730D". Java evaluates the else-if branches in order. So for any segno that reaches the segment 2 branch, including 8 and higher, data matching that sequence enters the segment 2 branch. It then gets the segment 2 CRC check and handling, and never reaches the branch meant for its own segment. I add a segno < 8 condition to the pattern match in each of the branches for segments 2 through 7. The pattern shortcut then applies only inside the range those branches cover. Later segments fall through to their own branches. I am not touching the branches that come before segment 2 in the chain.

I considered pulling the pattern test out into its own branch ahead of the chain. That would change behaviour for the low segments as well, and I want the smallest possible change. Within segments 2 to 7, a matching reply still lands in the first of those branches, as it does today. The repeated guard is clumsy, but it keeps every branch the same shape as its neighbours. The threshold of 8 follows from the last branch that uses the pattern, which is the segment 7 branch.

I still need to check what the branches after segment 7 do with that byte sequence. If one of them never expected it, a segment 8 or later reply that matches might now fail a check it used to skip. That is probably the right outcome, but it should be confirmed. I should also check whether any caller tuned its handling around the inflated segment 7 total.

Tests should cover several cases. The computed length for a segment 7 with exactly 17 fields must stay the same. A segment 7 with 18 or more fields must come out one less than before. A reply equal to the fixed sequence with segno 8 must not run the segment 2 CRC path. The same reply with segno 3 must still be handled as it is now.